The binders in the music app no longer compile. Their `@BindView` annotations carry no view id, so ButterKnife cannot tell which view each field refers to. They also use a listener type in the common presenter package that has been renamed. The binders need to build and bind their views again.

In AudioStatisticsBinder, mCount, mTime and line each carry a bare `@BindView`. ButterKnife needs a resource id on that annotation to know which view to look up under the root, so the fields cannot be bound as written. The "time" listener is an anonymous `PresenterPropertyListener` from com.cyrenex.common.presenter. That type is being renamed to `PropertyListener`, so the import and the anonymous class must follow. The propertyChanged body stays as it is. I give each field its id: R.id.audio_count, R.id.time and R.id.line. R is already imported here. Some sibling binders need that import added.

The same rename and the same id fix are needed across the other binders. RoamStateBinder, the question binders and DiscoverQuestionsBinder all need them. DiscoverQuestionsBinder also moves to androidx and to `AudioPlayer`. I still need to check that these ids exist in the inflated layouts, because a wrong id only fails when the binder runs. A test should inflate the item layout, construct the binder, and check that all three fields are non-null.